NoAltKeyTable still types its owner and autofit target as the old TableHost interface. Callers now host it inside a DataTablePanel, and those panels should be passable directly without adapting them to TableHost. The change matters so the query builder keeps compiling and working with the shared panel.

Today NoAltKeyTable keeps a final owner field of type TableHost. Its constructor takes both the owner and the autofit argument as TableHost, then hands autofit, the frame, the model and the button-renderer flag to CriteriaTable. I want both parameters and the field to become app.ui.DataTablePanel, and I need the import for it. The class body beyond the constructor probably calls methods on owner, probably something key-related given the class name and the KeyEvent and KeyStroke imports. So I still need to confirm DataTablePanel offers every method the body and CriteriaTable rely on.

Nothing else changes alongside this file, yet CriteriaTable's constructor receives autofit. That means its parameter must already accept a DataTablePanel, either as that type or as a supertype, and I still need to check that. Every place that builds a NoAltKeyTable must pass DataTablePanel instances, so each call site needs a look. A test should build the table with a panel and check that the owner and autofit behaviour stays the same.